Tests have several near-identical "wait until this holds" helpers spread across test-support classes, each with its own step size, sleep and timeout message. I want one shared way to wait, so tests behave consistently and the extra copies can go away.

In MainLooper, waitUntil polls a BooleanSupplier. Each round it runs the main looper forward 100 ms with runFor, then sleeps 10 ms. It stops after 10 seconds of wall-clock time with a bare AssertionError("timed out"). MarketingSession has its own waitUntil, which only idles the looper, and a waitUntilDrawn variant. So the same idea lives in three places with different pacing and failure messages. Tests now draw their waiting and text lookup from AccountSession instead. Tests that need the looper clock to move do that themselves: they idle a frame inside the condition, or call the stepping variant. That makes MainLooper.waitUntil redundant, so I drop it along with its BooleanSupplier import. runFor and the rest of MainLooper stay as they are.

Before removing it, I still need to check every caller of MainLooper.waitUntil. Each one relied on 100 ms of looper time passing per round. A plain idle wait could hang on work that is posted with a delay, so those callers should move to the stepping variant or advance time inside their condition. The condition is what a test should pin down: delayed and per-frame work still completes before the timeout.